ExpandableGridView's wrap-content measuring passes raw numbers, 16777215 and Integer.MIN_VALUE, into the height MeasureSpec, and a comment has to explain them. Readers should see the intent right away: the largest possible height, in AT_MOST mode, so every row is laid out. Behaviour must stay exactly the same.

When wrapContent is set, onMeasure currently builds the height spec from the literal 16777215 and the mode Integer.MIN_VALUE. It then copies getMeasuredHeight() into the layout params so the parent lays the grid out at that height. The literals work, but they lean on a comment to explain them. 16777215 is View.MEASURED_SIZE_MASK, the largest size a spec can carry. Integer.MIN_VALUE is View.MeasureSpec.AT_MOST. Swapping in these framework names gives the same values, so the measured result cannot change. The comment can shrink to the why.

I could define a private constant for the size. The framework constant already says what it means, though, and the neighbouring classes are being moved onto View.GONE, View.VISIBLE and MeasureSpec.EXACTLY in the same way. A test only needs to check that a wrapContent grid still measures tall enough to show all its rows.